Every network mediation test repeats the same show, wait and order-check block for each full-screen ad, changing only the type, network name and placement. The copies are long and can drift apart, as the Vungle test already has. These tests should share one way of showing an ad and checking onShow, onClose and onReward, so that all networks assert the same thing.

In the InMobi test, as in StartApp, Chartboost, Unity Ads, MoPub and Facebook, each full-screen ad is shown with showInterstitial, showVideo or showRewardedVideo. The test then waits with TestSupport.waitFor on the final event, onClose or onReward, and calls NetworkJobs.assertInOrder with strings built from type, network name and placement. Vungle does it differently again, with contains and indexOf checks. The event strings follow one pattern: the event name, then the type, then the name, then the placement, with " {}" added for onShow. So I can build them inside one NetworkJobs helper from the MediationType and the two strings.

I branch on type to choose the show call. For REWARDED_VIDEO the helper waits for onReward and checks onShow, onClose, onReward. For the other types it waits for onClose and checks onShow, onClose. That keeps today's order exactly. In InMobi this replaces both blocks. The LantanoMediation import there still needs a look: resume() uses it, so it probably stays. A test should pin down the ordering for each type. Unity Ads, where the name contains a space, shows that the suffix is built correctly.